The premier profile banner binding depends on project-local helpers, BindingTintUtils and ColorConverter under app.adapters, to tint its background views. Sibling bindings use the standard data binding adapters for the same job. This binding also gives no way to set its banner through the generic variable-id path, so callers that bind by id cannot populate it. The banner should bind and tint the same way the other banner bindings do.

Today, when dirty bits 0x3 are set, executeBindings converts bannerHighlightColour to a drawable with ColorConverter.convertColorToDrawable. It then applies that drawable to both background and secondContainer through BindingTintUtils.setBackground. Those helpers live in app.adapters, and the other banner bindings are moving to androidx.databinding.adapters. So the plan is to call Converters.convertColorToDrawable and ViewBindingAdapter.setBackground instead and to drop the app.adapters imports. I could keep the local wrappers, but nothing in this class needs them. The standard adapters do the same color-to-drawable and background work, and using them keeps this binding in step with LiveTextBannerBinding2 and the other banner bindings. I still need to check whether app.adapters has any remaining users before I remove anything there.

The class overrides onFieldChange but has no setVariable. A caller binding generically by variable id therefore gets nothing. I'll add a setVariable override that maps id 17 to setBanner with a cast to ContentAssetPremierProfileBanner and returns false for any other id, matching the LiveTextBannerBinding2 version. The constant 17 should be checked against the generated BR entry for banner. A test should pin down three things: setVariable(17, banner) returns true and triggers a rebind, an unknown id returns false, and both background and secondContainer get the highlight colour drawable after the bindings execute.